The inherited activity reference in our screens is called `activity2`. The name says nothing, and it makes readers wonder whether a first `activity` field exists somewhere. Every screen that touches it reads worse for it: the user information screen, the dubbing screen, the user center, the wise-read dialogue activity and others. I want the shared reference to carry the plain name `activity` everywhere it is declared, assigned or used, with no change in behaviour. Prefs reads and writes, toasts, analytics events and resource lookups must keep using the same context they use today.

In this screen, `activity2` is the context for everything that needs one. It supplies the hint and the key string for the service field, so typing the key hides `serviceLayout`, turns on Bugtags and sets invocation event 2. It is passed to `AppPrefs.setBugtagsEnabled` and to the error toast. It is also passed to `AppPrefs.getClassName`, both where the profile is filled in and in `onResume`, where a saved class name overrides the profile's class. The field is not declared here. It probably lives in a base class such as `NetWorkAct` or something further up, because other subclasses use it too and `WiseReadDialogueActivity` assigns it in `initIntentData`.

The trouble is only the name. The trailing "2" suggests a second, different activity, but there is only one reference. It is always the current screen. I want to rename the field itself rather than add a getter or an alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Replacing the field with `this` at each call site would touch the same lines. It would also change the wise-read screen, which assigns the field explicitly, possibly because something in its own base class reads it. A straight rename keeps every caller's meaning identical.

The rename has to happen at the declaration and at every reader at once, or the project won't compile. That covers at least this file, the dubbing screen, the user center and the wise-read activity, plus whatever else references `activity2`. One edge case needs a look: whether any subclass or inner class already has a local or field named `activity`. That would shadow the inherited one and quietly change which context is used. Any anonymous listener that previously captured `activity2` now resolves `activity` the same way, through the enclosing instance. So the editor-action listener here still reaches the outer field.

There is little new behaviour to test, but a few checks would pin it down. Entering the bugtags key should still hide the service layout and set the enabled pref. A wrong key should still show the error toast and clear the field. The class label should still prefer the saved pref name on load and in `onResume`. A full build is the main guard against a missed reference.